The test support's settle() waits a fixed second of wall time and then returns. It does not know whether replies are still on their way. A slow request or image load can answer after settle() returns, so a test checks the screen too early, or the late reply lands in the next test and makes it flaky. Tests should instead wait until every pending reply has actually been handled, and no test should leak replies into the one after it. Tests also need a way to show a list's last row again, to check that a failed page is asked for a second time.

Right now settle() records a deadline one second ahead and hands await() a condition that only compares System.currentTimeMillis() with it. A reply that takes longer than a second is missed. A fast one still costs the full second. Nothing ties the wait to the work it is meant to outlast. What I want instead is to wait until the main looper has nothing queued and no background thread is still fetching. Robolectric's shadowOf(Looper.getMainLooper()).isIdle() covers the first part. For the second I can only look at threads by name and state. OkHttp renames a thread after the call while it runs, so "OkHttp http…" means a call is in flight. The dispatcher counts only while RUNNABLE, because a pool thread that has taken a call runs before it gets its name. Picasso names its worker after the image, apart from its Idle, Dispatcher, Stats and refQueue threads. Glide's fifo-pool threads wait when idle, so RUNNABLE means work.

One quiet check is not enough, because a reply can be posted just after the looper looks idle. So I count calm polls in a row, reset the count on any activity, and stop at three.

An @After on AppTestSupport that calls settle() keeps late replies out of the next test. Every subclass inherits it, so the whole suite gets slower by the settling time, which is acceptable.

For retries I add rebindLast(View). It takes the RecyclerView's adapter, creates a holder for the last position's view type and binds it, the way scrolling back would. The paging code should see this as its cue to ask again. Tests should pin this down: the favourites list and the consult inbox request the failed page again after the fault is cleared and reach 11 rows. A farm search that is left before it answers must not overwrite the unfiltered list once settled.